Opening a VOD deep link to a series that has no episodes crashes the deep-link screen, because the parental check reads the first episode. Such a series should be handled gracefully, the same way as a link whose content can't be found.

Right now updateOohButton handles two cases. If both vodSeries and assetEvent are null, it treats the link as missing content, or as a plain launch when seriesUri and assetUri are null too. Otherwise, for a series, it calls getEpisodesOfAllSeasons().get(0).isParentalRestricted(). The comment there admits it assumes at least one episode. An empty series therefore throws an index error before any dialog appears. I could guard the get(0) call alone, but then I would have to decide what the button and the rest of the series branch should do with nothing to play. Nulling vodSeries at the top of the method sends an empty series down the existing not-found path, which already handles this outcome.

There is an edge case. If assetEvent is set, clearing the series falls through to the asset branch, and that seems reasonable. The changed comment should drop the assumption. A test should build a series with zero episodes and check that the method takes the not-found route without throwing. A second test should check that a series with one restricted episode still shows the parental dialog.